On an Android TV, one press of the delete key on the keyboard screen erases two characters on the TV instead of one. Each press should erase exactly one character, as it already does for Roku, so the text on the TV matches what the user sees.

Right now the edit box's OnKeyListener catches KEYCODE_DEL on ACTION_DOWN and, inside a coroutine, sends a backspace itself: sendRokuBackspace for a Roku, and sendAdbBackspace for an Android TV. The character also disappears from the box, so the text watcher that follows the box (InputWatcher, I believe) sees the text shrink and sends its own delete for the Android TV. That makes two deletes per press. Roku probably avoids this because its watcher path works differently. The listener is the one to change, since the watcher also covers text that gets cleared or replaced without a key press. So I drop the Android TV branch from the listener, keep the Roku call and the delay(1400), and add a comment explaining why the TV branch is gone.

The Android TV repository no longer types through ADB anyway. So sendAdbBackspace may now be unused, and that still needs a look. The Android TV keyboard test should press the delete key once, check that the box reads "a", and confirm that key 67 reaches the TV exactly once.